In ComparisonService, the fillDataMaps parameter that collects the control-book rows is named allCBResumitRows. That name suggests it holds resubmission rows, which it does not. It sits right next to allResumitRows, so readers can confuse the two maps. The parameter should have a name that reflects what it holds. Behaviour must stay exactly the same, so the method stays easy to follow and maintain.

In fillDataMaps, each CB row comes from createPamonimRow and gets the DEFAULT match enum. It is then bucketed by its date into the second map, which is created on demand through get and put, and its stats are recorded. That map only ever receives cbPamonimRow entries, yet its name, allCBResumitRows, mixes the "resumit" wording from the neighbouring allResumitRows parameter. This is a naming problem, not a logic bug. I rename the parameter to allCBRows and update its two uses inside the method body, the get and the put. I do not restructure the bucketing code, because nothing about its behaviour needs to change.

The rename is local to the method's parameter list. Callers pass arguments by position, so they should not need edits. Still, the call sites of fillDataMaps, and any local variable in the caller that carries the old name, probably deserve a look for consistency. The related interface is getting similar descriptive renames of its parameters, so this fits that cleanup. No new test is strictly needed. Existing comparison tests should keep passing, confirming that CB rows still land in the second map keyed by date.